The crew colour references in the mock data no longer compile. The design tokens object now exposes its colours under capitalised names (for example AccentCoral, CibinWolves), but the six mock crews still point at the old lower-camel names. The mock crews should pick up the same colours under the current token names so previews and offline data keep building.

MockData builds six Crew values: sibiuHilltop, cibinWolves, astraFoxes, strandSailors, lowerLarks and towerMagpies. Each takes a colour from Tokens, and the hilltop crew uses the app accent instead of a crew-specific token, as its doc comment says. They still use the lower-camel names such as Tokens.accentCoral and Tokens.cibinWolves. The token members have been renamed to PascalCase, which is probably the Compose convention for colour constants, so these references no longer resolve. I will point each crew at the renamed member. Ids, display names and the accent-versus-crew-token choice stay as they are, and allCrews keeps the same order.

I won't add lower-camel aliases in Tokens to keep the old names working. That would leave two spellings for the same colour. Other files that read Tokens colours, and probably any UI code or tests using the old names, still need a look so they move to the new names as well. The compiler will catch any that are missed. A small check that each mock crew's colour equals the matching Tokens value would pin down the mapping, especially that sibiuHilltop keeps the accent colour.